The date dialogs (the single-date picker and the date-range dialog) prefill and read dates in a fixed yyyy-MM-dd pattern. The rest of the program writes dates in its own format. Users therefore see and must type dates differently from how they appear elsewhere. Both dialogs should prefill, label and parse dates using the program's own date format.

Today DatePicker keeps a package-level FORMAT constant, "yyyy-MM-dd", builds a new SimpleDateFormat from it for the prefilled text and DatePicker.read, and shows it in the label hint. DateRangeHelper borrows the same constant for its two prefilled fields and its label. The dialogs are therefore bound to a pattern of their own rather than the one the program displays dates with. I want both to take a formatter from DateFormats.dateFormatter() in com.brabeza.spv. I also want the label to show that formatter's toPattern() so the hint always matches what is prefilled and parsed.

With no callers left, FORMAT goes, along with the SimpleDateFormat import in DateRangeHelper. DatePicker's javadoc should stop promising yyyy-MM-dd. In read, I call setLenient(false) on the returned formatter. I should check that dateFormatter() hands out a fresh instance each time, so this setting does not leak into other users. A test should show that the prefilled today's text parses back through read, and that invalid text still yields null.